When a forced update is published, pressing "upgrade" in the update popup does nothing useful. The in-app downloader used for this path reports success without downloading anything and never says it is busy. The driver is told an update is mandatory but never gets the new version. A forced update should download the APK inside the app and show its progress in a popup. When it finishes, it should hand the file to the system installer. If the download fails, the user should get a popup that says so instead of being left stuck.

Today `SoftUpdateManager.startDownloading` checks `isCanDownloadApk`, which assigns `mSoftUpdate`, and then delegates to whatever it assigned. Non-forced updates go through the system DownloadManager. The existing settings test `checkUpdateOffersANewerVersion` covers that by checking the enqueued request's URI. The in-app path, `SoftUpdateDownloader`, is an empty shell. `startDownloading` returns true without work, `isDownloading` always returns false, and `cancelDownloading` is empty. So for a forced update the progress popup opens and nothing ever feeds it.

I want a forced update to always take the in-app route. After the capability check, I set `mSoftUpdate` to a `SoftUpdateDownloader` when `isForceupdate` is true. I don't try to fix this inside whatever `isCanDownloadApk` picks. A forced update is the one case where the user is blocked on a popup that must show progress. Reading progress out of DownloadManager would mean polling its cursor. A download the app does itself can report progress directly. The downloader then delegates to `UpdateService`: `startUpdate` with the URL and the forced flag, and `stopUpdate` on cancel. `isDownloading` reads the persisted `is_download_apk` flag through `SpUtil.getBoolean2`, so the service probably sets and clears that flag. I still need to confirm it is cleared on both success and failure. Otherwise a failed download would leave the app thinking it is still busy.

The service writes the APK to the app's external files under "download" as `aadriver.apk`, updates the progress popup, and starts an install intent with the APK MIME type. It then closes the progress popup. On failure it opens a separate popup of type 1800 rather than leaving the progress popup at a partial value.

To test this for real, the stub server has to serve actual APK bytes. I'm giving it a `publishApk` that takes a version, file name, body and forced flag, and returns the download URL. `publishVersion` gains the forced flag, so the existing test passes false. Serving files probably means the stub server now listens on the API port itself. That would explain why `CarSharingTest` no longer needs to start its own `CarPoolHttp`, though I should check nothing else still starts a second listener on that port.

A shared helper drives the flow. It opens settings, waits for the red dot, clicks check-update, and gets the 1700 popup. It installs the downloads-provider package, presses the upgrade button, and asserts that popup is finishing. Then it picks up the 1750 progress popup and starts `UpdateService` from the intent it was given. Robolectric won't run the service on its own, so the helper builds it explicitly.

The success test publishes 200 KiB of seeded random bytes, which is big enough that progress should arrive in more than one step. It then waits for the install activity. It checks four things: the bar reads 100, the intent type is `application/vnd.android.package-archive`, the saved file matches the published bytes exactly, and the progress popup is finishing. The failure test points the forced version at the real APK URL with ".gone" appended, so the server answers with an error. It asserts that the next popup is of type 1800. Both tests wait on a started activity rather than sleeping, so they don't depend on download speed.